The cobrowse session callback is out of step with the rest of the communication code. It accepts a nullable service, even though every caller has a live one. It also calls a bare `warning` helper, while the neighbouring service code logs through `Logger`. I want it to match, so failures to create a cobrowse session are still logged and still reported as errors.

Right now `CobrowseSessionCallback` takes `manager` as `BaseCommunicationService?`. Any status other than `HTTP_OK` goes down the error path, as does any transport failure. That path logs a warning with `describeCommunication(manager, communication)` plus the status and raw body, or the throwable's message, and then calls `BaseCommunicationService.onCobrowseError(manager)`. The neighbouring code (`BaseCommunicationService`, `CallCreateCallback`, the new call service) now logs through `Logger.warning` and `Logger.debug`. This callback still uses the bare `warning` helper, so I'm moving it to `Logger.warning`, keeping both the throwable overload and the same message text.

Since the service that creates the callback always exists, I'm making `manager` non-null. Nullability is then checked at construction, and null doesn't travel into `describeCommunication` and `onCobrowseError`. I still need to look at whether those two statics keep nullable parameters and whether any caller passes null. The status check stays strict: 201 and 204 still count as errors. A test should cover three cases: a 200 response does nothing, a non-200 response triggers exactly one `onCobrowseError`, and `onFailure` does the same.